MemberBase builds its fixed parameter type list through helpers with opaque names such as I1.b_2, D4.r_2.L and D4.m_2.e0, whose behaviour can't be told from the call site. The list should be built with clearly named standard Kotlin library calls so it is easy to read and maintain. Contents and order must not change, with the declaring class first when present.

Right now the MemberBase constructor does one of two things. When cls is non-null it fills a builder (I1.b_2 with capacity 2), adds the class and then spreads typeArr into it, reads the builder's public ArrayList field, turns that into a Type array and passes it to D4.r_2.L. When cls is null it hands typeArr to D4.m_2.e0. From the usage these are probably a spread builder, listOf over an array and toList over an array, but the names hide that. I'll map them onto SpreadBuilder, CollectionsKt.listOf and ArraysKt.toList. SpreadBuilder exposes size() and toArray() itself, so I no longer reach into a field, and the ArrayList import goes away. Another file is moving to the real Continuation and Duration types in the same spirit.

The edge cases are a null cls, where the list must be exactly typeArr, and an empty typeArr with a non-null cls, which must give a one-element list. A test should pin order and contents in both cases. I also need to check that listOf over an array returns a fixed-size list like before, and whether the old helpers still have other callers.